If someone types a server address the URL parser rejects, such as one containing a space, the app still saves it as the server setting. Requests then keep failing until the address is corrected. An invalid address should be refused, and the last working address should stay in use.

Right now updateBaseUrl formats the input and calls setServerBaseUrl before anything checks it. Only after that does it build the Retrofit client inside the synchronized block. When buildRetrofit throws, say an IllegalArgumentException for a host like "bad host", the stored setting already points at the bad address while retrofit and activeBaseUrl still hold the old one. A later getClient() without a baseUrl reads the bad value back and probably fails again. The fix is to move the save inside the synchronized block, after buildRetrofit succeeds and next to the activeBaseUrl assignment. A throw then leaves the preference, the client and activeBaseUrl all unchanged. Doing the save under the same lock also keeps it consistent with the client.

Validating separately before saving would repeat the parser's rules. Letting the build itself be the check is simpler. The exception still reaches the caller. A test should expect updateBaseUrl to throw IllegalArgumentException on "bad host" and should check that getTimeLogService still works afterwards. It should then confirm that a later valid update takes over.